The bill screen counts shop refunds (type 9) as spending. A refund row shows as "+15.00" but is added to the 支出 total, so income comes out too low and expense too high. Refunds should count toward 收入, so the two totals match the rows.

In BillActivity, the loop over the fetched bills puts types 1, 3, 5 and 6 into incomes and everything else into pays. Type 9 is a shop refund, so it lands in pays. That is wrong: the row itself displays a plus amount, and the refund should cancel the earlier 商品下单 expense. The fix is to add type 9 to the income condition and update the comment above it. I am not remapping types elsewhere, because this split is what feeds the totals.

The old comment says a visibility check further down uses the same set of income types. I need to look at it. The type filter probably offers no type 9 option, in which case that check can stay as it is. BillTest should pin the new totals: 收入 ￥250.00 and 支出 ￥95.00, with the row text unchanged.